The game property models, including JournalProperties, still map their JSON keys with the old in-house field-name annotation. Now that JSON handling is moving to Moshi, these keys should map through Moshi's own naming. Otherwise fields whose Java names differ from their keys, such as mButtonSound for "ButtonPressSound", probably stop binding and silently come back null.

JournalProperties is a @Keep, Serializable model with public String fields. Every field carries a JsonName annotation from lib.serial.json that ties it to a capitalized key like "Background", "Header", "TextColor" or "TitleKey". The naming matters most for mButtonSound, whose Java name does not match its key "ButtonPressSound". Since parsing is moving to Moshi, it most likely ignores that annotation. I'm replacing the import with com.squareup.moshi.Json and swapping each annotation for @Json with the same name string. The key names, field names and types stay exactly as they are. I'm keeping the explicit per-field names rather than depending on a field-naming policy, because the m-prefixed Java names do not match the keys.

This is one step in a wider migration. ProfileProperties, CardProperties, MapProperties, CollectableAckInfo, GameHighScoreRequest and the Ackable subclasses get the same swap, so MapProperties can still nest JournalProperties under "Journal". Before I drop the old library, I still need to check that nothing else imports JsonName. A test should parse a sample journal JSON with Moshi and confirm that every field is filled, especially mButtonSound from "ButtonPressSound".